The inbox view model's fields and parameters have names that mislead anyone reading it. The fetch-inbox use case is called "repository" and the mark-as-read use case is called "messageStore", so a reader expects a data layer instead of use cases. The callback parameters carry odd names too: a success result is called "value", which makes "value.value" read badly. The factory that builds the view model repeats the misleading name. I want each name to say what the object actually is, with no change in behaviour, so the inbox code is easier to follow and maintain.

Right now InboxViewModel holds a FetchInboxUseCase in a public field named repository and a MarkMessageReadUseCase in one named messageStore. The constructor takes parameters with the same names. loadMessages subscribes through repository and puts the list into messages on success. searchMessages sets messageStore.messageId and subscribes through it, and both callbacks are empty. onCleared disposes both. Nothing is wrong with the logic. The names are the problem: they describe roles these objects don't have. Inside the callbacks, the success parameter named value gives us value.value, which is confusing to read.

I'll name the fields and constructor parameters fetchInboxUseCase and markMessageReadUseCase, after their types. In the anonymous ResultCallback implementations I'll call the success parameter result and the error parameter error. I'll keep the names the types already suggest, not pick shorter ones, so the view model reads the same as its factory, which already has a local called markMessageReadUseCase. searchMessages has a misleading name of its own, since it marks a message read. But it's a public method that callers probably use, so renaming it is a separate and wider change. I'll leave it, and its behaviour, alone here.

Both fields are public, so anything that reads viewModel.repository or viewModel.messageStore directly will stop compiling. I need to search the project, including tests and any views that reach into these fields, and update them. The factory in InboxViewModelFactory has a local called repository that it passes to the constructor. I'll rename that to fetchInboxUseCase so the whole wiring uses one vocabulary. The constructor's parameter order doesn't change, so callers that pass by position stay correct.

This is a pure rename, so no new behaviour needs testing. Existing tests should still pass once any field references are updated. The most useful check is that loadMessages still sets messages from the success result's value, and that on error messages keeps its previous value. I also want a check that onCleared disposes both use cases. That guards against a mix-up between the two fields during the rename.